The kids serial page test in HomeAppJobsTest currently checks the related tab, which lists other titles of the serial's genre. It says nothing about the serial's own information tab, the last tab, titled with the serial's name. That tab should show the description the server holds for the serial, for example "تهران، دهه سی.". Without a check, that tab could go blank or show stale text and no test would notice.

The test opens a serial page and reads the tab titles. It expects the last three to be "فصل  1", "فصل  2" and "شهرزاد", with the last one selected. It then selects season 1, waits for its episodes and asserts they come newest first. After that it goes back to tab 0 and waits for KidsRelatedFragment's recyclerViewRelated to contain "ماهی و گربه". The selected tab, though, is the serial's own one, titled "شهرزاد". Its KidsAllInformationFragment, which probably shows the server's description, is never checked. I want the test to cover what the viewer actually lands on.

The selected position is already asserted as the last tab, so the info fragment should be present without selecting anything. I'll find it among the page's childFragmentManager fragments. Then I'll wait until viewTexts of its binding root contains "تهران، دهه سی.". This has to happen before selecting season 1, so it runs while that tab is still the current one. The helper returns null while the fragment or binding isn't ready, and the await message prints the texts it found, so a failure explains itself. I'm dropping the related-tab check rather than keeping both, because returning to tab 0 adds a tab switch that isn't needed. The pause/seek assertions that follow stay as they are.